The goal approval screen talks to the networking singletons (GoalApi, MainApi, ApiAbstractFactory) through a single overloaded method named `a`. One `a` asks whether setup has happened, another runs setup, another builds a service, and another sets a host. The code is hard to read and does not match other screens, which use different names for the same operations. The screen should call the same clearly named operations that the other screens now use. The login and bulk-submit behaviour must stay exactly as it is.

Right now this activity uses one bare name, `a`, for several different operations. `ApiAbstractFactory.INSTANCE.a()` returns a boolean that guards a one-time setup. `a(GoalApprovalActivity.this)` performs that setup. `a(LoginApiMethodsInterface.class, performanceApiHost)` builds the login service. On the goal side, `GoalApi.INSTANCE.a()` hands back the method interface used for `submitBulkGoals`, and `GoalApi.INSTANCE.a(goalServerHost)` and `MainApi.INSTANCE.a(performanceApiHost)` set the hosts after login. You can only tell these apart by their receivers and arguments, so reading the login flow means guessing. Other screens are no better: they call the same operations `isInitialized`/`initialize`, `getService`, or `getApi`.

I am aligning this file with the vocabulary the other callers are moving to. The guard and setup pair become `hasCookieInterceptors`/`initCookieInterceptors`, which says what the one-time step actually sets up. Building a service becomes `createService`, host setup on GoalApi and MainApi becomes `initApi`, and getting the goal endpoints becomes `getApiMethods`. I am leaving `CfrApi.INSTANCE.initialize(goalServerHost)` alone, because CfrApi already has a readable name and is not part of this rename. Picking one of the older names, such as `initialize`, would not help, because `initialize` already means different things on different singletons.

This is a rename only, so the order of calls must stay as it is. The factory is checked and set up once before the first `createService`. GoalApi and MainApi get their hosts after the login token is stored and before `setupTabs` runs, as the existing comment says. A clean build of every caller is the main check, because any call still using an old name will fail to compile. A test should also confirm that a second login does not re-run the cookie setup and that the goal and performance hosts go to the right singletons.